When one of the chat activity tests times out while waiting for something, such as the agent's greeting appearing or a message reaching the fake socket, the failure is a bare assertion error with no message. Nothing says which wait gave up, so finding out means counting lines in the stack trace. Each timed wait in these tests should say in plain words what it was waiting for, and that description should appear in the failure. The polling and on-screen text lookups should also stop being private to this one test class, so other screen tests can share the same behaviour.

Right now ChatActivityTest has its own private helpers at the bottom. `await(BooleanSupplier)` checks the condition up to 200 times. Between checks it sleeps 25 ms and calls `idle()` to advance the main looper, and at the end it calls `assertTrue(condition.getAsBoolean())`. `shows(Activity, String)` walks the decor view through a recursive `find`. That returns the first shown `TextView` whose text contains the string, descending into every `ViewGroup`. The flows this class covers use the helpers throughout: the greeting, the sent message, the agent's reply, the service-state and session-history requests, the album and picture grids, the uploaded picture's message, the FAQ page load, and the chat finishing.

The problem is the final `assertTrue` with no message. When a wait runs out, JUnit reports an `AssertionError` with nothing in it. One test has four waits in a row, so a line number is the only clue to which one failed. The helpers are also general. Polling while idling the looper, and searching the view tree for visible text, are not specific to the chat, so keeping them private here means other screen tests would copy them.

I could just add a message parameter to the private `await` and leave it in place. Instead I'm moving these tests onto shared helpers in `com.veltevik.Screens`, brought in as static imports of `await` and `shows`. The shared `await` takes a description first and the condition second, so every call here gains a short phrase: "the agent's greeting", "the user's message sent", "the service state asked", "the chat closed", and so on. The phrases read as the thing being awaited, so a failure should read naturally. I still need to check how `Screens.await` builds its failure message from that phrase. Whether `Screens` already exists or still has to be written also needs a look.

The edge cases come from how these tests lean on the old timing. They expect the wait to keep driving the main looper between polls, because messages from the socket thread arrive as posted work. So the shared `await` has to idle the main looper on each pass and give up after about the same total time as the old 200 × 25 ms loop. If it only slept, the greeting and the agent's reply would never render. `shows` has to keep the `isShown()` check. Otherwise text in a hidden view, such as an old fragment still attached, could satisfy a wait too early. The `chat::isFinishing` method reference has to keep working as the condition argument.

Once the private helpers are gone, the `ViewGroup` and `BooleanSupplier` imports are no longer used, and I'll drop them. `TextView` and `Activity` probably stay in use elsewhere in the class, for instance in `text(...)` and `startChat`, so I'll leave those imports. `idle()` stays private here, because the gallery, upload and FAQ tests' steps still call it directly. Each `await` call gets its description, and the conditions themselves stay exactly as they are.

These tests already cover the chat flows, so what they pin down stays the same. The point now is that a wait which runs out names what it was waiting for. I can check that once by hand: temporarily break a condition, for example wait for text the agent never sends, and confirm the failure output includes that wait's description rather than an empty assertion. Then I restore it and make sure the whole class still passes with the shared helpers, especially the socket-driven waits that depend on the looper being idled.